The chapter screen always loads the chapters of course 6, whatever course the user opened. The chapter list needs to show the opened course. Also, a chapter is marked complete on the wrong condition: the last chapter should count as complete.

ChapterFragment starts the chapter request with a hard-coded 6 in place of the course the activity was opened with. ChapterActivity already holds courseID, and other screens pass it back in intents, so I pass ChapterActivity.courseID to apiCallChapters. The call still runs in GlobalScope with requireActivity(), and I leave that as it is. The view model also sends a fixed language_id, which is changing to read the stored language preference. The TopicDialogFragment intent passes the constant key as the interview-question count, which also needs fixing.

The completion flag is set when totalSize - chapterPosition == 0. Since chapterPosition counts from 0 and totalSize is the chapter count, that never matches a real row. Comparing against 1 marks exactly the last chapter. A test should open course 6 and then course 7, and check that the course_id sent follows the opened course and that the list reflects it. It should also check that only the final chapter sets isChapterTopicComplete.